When the QR-code payment dialog checks whether an order has been paid, one failed status request stops the checking for good. The dialog then never sees a payment that does complete. It should keep checking after a failed request, just as it does while the payment is still pending.

Today the query in PayShowQRCodeDialog calls HttpUtils.queryPayResult with the serial number. In onRequestResultSuccess, a state of "1" calls queryPayResultSucceed. Any other state goes to the else branch, which the comment says queries again in 5 seconds. onRequestResultFail is empty, so one network error or server error schedules nothing, and polling dies while the user may still be paying. The comment even records that a failed request stops polling.

The smallest fix is to call queryPayState() from onRequestResultFail. That probably reuses the same delayed re-query the pending branch relies on, so the 5-second spacing holds and I do not need a separate retry mechanism. I'll update the comment to match. One risk is endless retries after the dialog is dismissed. I should check that queryPayState or the observer tied to `this` stops once the fragment is gone. A test should show that a failed response leads to another query, and that a state of "1" still ends polling.